In the payment amount field, once the amount already has two decimal places (for example "12.34"), the field refuses every typed character, even a digit entered before the decimal point. Users should still be able to edit the whole-number part. Only edits that would leave more than two digits after the point should be refused.

Right now `DecimalDigitsInputFilter.filter` only inspects `dest`, the text as it stands before the edit. If that text contains a point and the part after it has two or more characters, the filter returns "" for any insertion, wherever the cursor sits. So typing 5 into "12.34" before the point is wrongly rejected. Deletions get through only because their source is already empty. The cause is that the filter judges the current text instead of the text the edit would produce.

My plan is to build the result text first by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. Then I reject the edit only if the part after the first point is longer than two characters. This also handles pastes and edits that replace a selection, and it drops the special case for empty text. A test should check that "12.34" accepts a digit before the point, refuses one after it, still allows deletion, and that "12." accepts a first decimal digit. The other amount filter, `AmountInputFilter`, has the same flaw and gets the same fix.